Our complex-math routines and several numeric helpers write π out as the bare literal 3.141592653589793, and in a few places e as 2.718281828459045. These are used in degree, gradian, arc-minute and arc-second conversions, gamma and zeta reflection, erf, digamma and the Lambert W branch-point series. The long digit strings are hard to read and easy to mistype, and you cannot search for them reliably. I want the standard library constants used everywhere instead, with every computed result staying exactly the same.

The conversions from degrees, grads, arc minutes and arc seconds to radians multiply by 3.141592653589793 and divide by 180.0, 200.0, 10800.0 or 648000.0. The reflection formulas in complexGamma, complexLogGamma, complexDigamma and complexZeta build πz by hand from the same literal. So do the sin(πz) and cos(πz) calls in sumWeightedTerms and complexLogPi, the 2/√π scale in the erf series and continued fraction, and the ±π branch adjustments in the log code. The three Lambert W branch-point series each compute √(2(ez+1)) with 2.718281828459045 written inline. All of this works. The only problem is readability and the risk of a mistyped digit, which would go unnoticed in a numeric table like this.

Math.PI and Math.E are the correctly rounded doubles of π and e. Their values are exactly 3.141592653589793 and 2.718281828459045, so swapping them in changes nothing at the bit level. I keep every expression's shape and operand order, for example zr * Math.PI next to Math.PI * zi, and xr * Math.PI / 180.0 with the division still last. That way even rounding from evaluation order cannot shift. Math.sqrt(Math.PI) and Math.log(Math.PI) still run at the same points they do today.

I could add a private PI constant to the class, but that is one more name to maintain, and it adds nothing over the library constant. I also leave the derived literals alone: 5.43656365691809 (2e), 0.36787944117144233 (1/e) and the 6.283185307179586 used elsewhere for 2π. Rewriting 1/e as 1.0 / Math.E could differ from the stored literal in the last bit, and this task is only about the bare π and e values. Those derived constants can be looked at separately if we want them named.

There are a few edge cases. The conversion routines check for a -0.0 result and set it to 0.0, and that check still follows the multiplication, so it is untouched. In complexLogGamma, the branch correction adds sign * 2.0 * branch * π to the imaginary part. Its special handling of -4.5, -2.5 and -0.5 depends only on zr, not on how π is spelled. The comment noting that sumWeightedTerms throws on an empty terms array still holds, because that behavior comes from indexing terms[0], not from the constant.

The same literal appears in other classes too: the rational π-multiple type, the inverse and reciprocal trig evaluators with their degree and grad branches, the polar-coordinate label and flip code in the graph activity, and the distribution math helpers for erf, gamma and reflected zeta. Those get the same swap, so the codebase has one spelling of π. I still need to search the rest of the project for 3.14159 and 2.71828 in any form, including the D and d suffixed variants, so none are missed.

A test should pin results bit for bit, not within a tolerance, because the claim is exact equality. I would check a degree, grad, arc-minute and arc-second conversion of a few values, including a negative input that produces zero. I would also check complexGamma and complexLogGamma at a point with Re < 0.5 so reflection runs, complexErf on both its series and fraction paths, and a Lambert W input inside the branch-point disc. A simple assertion that Math.PI == 3.141592653589793 and Math.E == 2.718281828459045 documents why the results are unchanged.